The guide animation listeners set view visibility with bare integers: 0, 8 and 4. Comments have to explain that these mean VISIBLE, GONE and INVISIBLE. The same pattern shows up in other detail and list code. These calls should use the named Android visibility constants, so readers can see the intent without decoding magic numbers. Behavior should stay exactly the same.

In GuideLeftAnimatorListener, the start callback passes 0 to ViewUtils.setViewVisibility to show layout.guideRoot. The end callback passes 8 for leftArrowView and 4 for rightArrowView, then calls layout.startRightGuideAnimation(). The existing comments spell out what each number means, which shows the literals don't read well on their own. I'll swap them for View.VISIBLE, View.GONE and View.INVISIBLE and add the android.view.View import. These constants have exactly those values, so nothing changes at runtime. The PatchProxy dispatch branches stay as they are.

I'll make the same cleanup in GuideRightAnimatorListener, RelatedVideoItemHolder and PictureDetailLayout, so the codebase reads the same way. That includes the ternaries that mix a constant with the `shown` variable, and the getVisibility() == 0 comparison in dispatchDraw. Each file that gains the constants needs the View import if it lacks one. I'm not adding a wrapper helper, because the platform constants already say what's meant. No new test is needed, since only literal spellings change. Existing animation and visibility behavior should stay the same.